The dependency bundles for trip and booking flows, such as BoardingStatusSource, type their defaultDispatcher as the opaque `rj0.b0_2` rather than a real coroutine dispatcher. That makes them hard to read, wire up and test. They should accept a standard kotlinx.coroutines dispatcher instead.

BoardingStatusSource bundles a PusherSyncSource<TripInfo>, a VehicleAvailabilityResolver and a defaultDispatcher whose type is `rj0.b0_2`. That type name is unclear, and nothing about it says it is a coroutine dispatcher. The same pattern appears in the sibling bundles TripStates, TripInfoSources and ReconnectDependencies. The fix is to type the field as kotlinx.coroutines.CoroutineDispatcher and swap the import. I prefer that over adding a typealias or a wrapper, because the standard type is what flows actually pass to flowOn or withContext, and it lets tests supply a test dispatcher directly.

The field name and the other parameters stay as they are. Only the declared type and import change, so existing named-argument call sites keep working as long as they already pass a real dispatcher. Every constructor call site and DI binding that provides `b0_2` still needs a look, and it probably has to supply a CoroutineDispatcher now. A test should build BoardingStatusSource with a test dispatcher and check that BoardingStatusFlow2 still calls getBoardingInfo for each emitted TripInfo, null included.